Request IDs in NearFriendActivity and similar screens are bare magic numbers like 100030. They are typed once when sending a request and again when matching the callback, so they are easy to mistype or to reuse across endpoints. Each request type should have one named, shared identifier, so readers can tell which endpoint a number means and collisions are easier to spot.

Right now `nearby()` passes the literal 100030 as the last argument to `AnsynHttpRequest.requestGetOrPost`. `backSuccessHttp` then switches on `method` with `case 100030`. Nothing ties the two together except the same digits typed twice. Other screens follow the same pattern with their own literals, such as 100027, 100024 and 100017. Nothing stops two screens from picking the same number, and a typo in one place silently breaks the callback. I'm replacing both uses with `HttpStaticApi.HTTP_NEARBY`, a constant in a shared `com.obbero.http` class that other activities and fragments are being moved onto as well.

The constant has to be a compile-time `static final int`. Otherwise it can't be used as a `case` label. It should keep the old value 100030, so any code elsewhere that still uses the raw number keeps matching. That needs a look before those call sites are changed too. A simple check that each constant equals its former literal, and that no two constants share a value, would pin this down. The request URL, the parsing and the refresh handling stay as they are.